Deleting a combo while it is playing leaves its row's tap state behind. If the fifth combo is playing and gets deleted, a new combo saved into that fifth row does not play on its first tap. It should play at once, like any freshly saved combo.

When a combo is deleted, MyFragment shortens comboarraylist, stores it, and shifts the per-row ClickEvent flags left with System.arraycopy from position + 1. That shift never touches the last slot of ClickEvent, so it keeps whatever value it had. When the deleted combo is the last one in use and was playing, its playing-toggle value stays in the slot the next saved combo lands in. The first tap on that combo then toggles the stale state instead of starting playback. The simplest fix is to reset the vacated last slot to the neutral value after the shift. That value is probably true, but I still need to confirm against how ClickEvent is first set up. Rebuilding the whole array or clearing every flag would also wipe the state of other rows, which I want to keep.

The test saves five combos, A to E, and taps row 4 to play E. It deletes that row with its childButton, changes the mix, and saves F. It then checks that one tap on row 4 makes CurrentPlayingCombo equal F and that the row is shown as playing.